The Compose UI tests for the app's screens (search, home, category, watch history, favorites, downloads, details, subtitle TTS) currently build their compose rules with the default test dispatcher. We want them all to run on a standard, explicitly scheduled test dispatcher so coroutine timing is predictable and consistent across the suite.

Today SearchScreenTest creates its rule with a plain createComposeRule() and chains it behind RegisterComponentActivity in a RuleChain. Whatever coroutine dispatcher the Compose test framework picks by default is what drives recomposition and effects. I want that choice to be explicit: passing a StandardTestDispatcher means launched work is queued and only runs as the test clock advances or the rule idles. Eager execution could otherwise hide ordering problems, or behave differently from one test class to another.

The createComposeRule overload that takes a CoroutineContext is marked ExperimentalTestApi, so I opt in at the property rather than across the whole file. The same change goes into each sibling screen test, and into the createAndroidComposeRule call in DetailsScreenTest. The RuleChain ordering stays as it is. I still need to check that assertions which waited on async loads, such as repository results or recent-search lists, still pass under queued dispatching. If any test read state before the rule idled, it may need a waitForIdle or waitUntil.